The shared utility class used by the screens is being rewritten, and the sale basket list still calls its formatting, rounding and logging helpers by their old names. So do the other list views, such as the sale list. Once the new utility class lands, these callers need to use the helper names it provides, or the app will probably not build. The basket's running total and every per-row amount must still be formatted by the same columns as before, and the same errors must still be logged. Nothing the user sees should change.

Today the basket list view builds its total in a try block. When a total row exists, it passes the raw total and the edited total through adjustTotal, rounds the result by the totalIncVat column and formats it by that same column. Otherwise it formats 0.0 by totalIncVat. The text goes into totalTextView and the adapter is notified. Any exception is logged under ErrorCode51, and the cursor is closed in finally. In getView, each numeric BasketRow field is formatted through formatNumber with a specific product column: quantity, price, discount rate, the discount totals, the totals with and without VAT, the VAT rate and the VAT total.

The need comes from the utility class being replaced with a new version. Its column-aware helpers now go by formatAmount and roundValue, and the error enum constant by E51. The sale list view moves from cleanText to formatText for its note in the same way. I treat this as a pure rename at the call sites. Every argument stays exactly as it is, including which column each value is formatted by, the adjustTotal call and the 0.0 fallback. I considered keeping the old names as thin wrappers in the utility class so this file would not need touching. That would leave two names for one behaviour and invite drift, so I update the callers directly.

The edge cases are the ones the code already handles. There is the branch with no total row, and there is the null totalTextView that the existing comment warns about. The catch must still catch Exception broadly and log under the renamed code, so the failure path does not change. I should confirm that formatAmount and roundValue take the same parameter order as the old helpers: a column first, then a double. If they do not, the rename would compile but silently swap the meaning. Some column pairings in getView look odd, such as discRate being formatted by tempCost and vatRate by tempDiscount. I leave them as they are here because this change is only meant to rename, but they deserve a separate look.

Other callers have to move too. The sale list view's amount columns go to formatAmount and its note goes to formatText. Any remaining uses of the old names elsewhere in the project need a search, since the build will probably fail on any I miss. The error enum probably renames other codes the same way, and their users need the same treatment.

A test should pin down that the basket total for a known total and edited total produces the same string as before. It should also show that the empty case gives the formatted zero for totalIncVat, and that a row renders each field with the same precision as before. A check that the logged error code for a failing total query is the E51 entry would guard the error path.